The passport data directory comes from the app's external cache directory. On devices where external storage is missing, unmounted or unavailable, that directory is null, so loading the file utilities crashes the app. Storing passport data should still work there, falling back to internal cache storage.

Right now the static field DIRECTORY_PASSPORT_DATA is set by calling getExternalCacheDir() on Passport's app context and then getAbsolutePath() on the result. Android returns null from getExternalCacheDir() when external storage is not available, and because this runs in a static initializer, the NullPointerException comes out when the class initializes. Any first use of FileUtils fails, not just the code that reads the directory. The cause is the unchecked dereference.

I'll move the lookup into a small private static helper. It keeps the external cache directory when there is one and otherwise uses getCacheDir(), which is internal storage. getPassportDirectoryPath() keeps returning the cached field, so callers don't change. Picking the directory lazily on each call was an option too, but it would change behaviour beyond the fix. One open point is that data written to the internal fallback won't appear under the external directory if storage comes back later.

DIRECTORY_EXTERNAL_STORAGE also dereferences Environment.getExternalStorageDirectory() without a check, and it probably deserves a look. A test should mock getExternalCacheDir() to return null and assert that the path equals the internal cache directory.